The actions that open a run's settings no longer match the settings dialogs' page lookup. They should still land on the "Implementation" page for implementation runs and the "Synthesis" page otherwise, in both dialog kinds, so the options are restored or reloaded on the right page.

Right now OpenSettingsAction finds its page through getPage with the literal "Implementation" or "Synthesis", depending on run.isImplementation(). It does this in two branches. One branch casts the result to RunSettingsPage. The other only acts when the dialog is non-null and visible, and casts to ProjectRunSettingsPage. The settings dialogs now look pages up by name differently, probably through findProjectPageByName on the merged dialog and findPage on ProjectSettingsDialog, so getPage is the wrong call here. I'll switch each branch to the lookup its dialog type offers. I'll keep the page names, the casts, the final local copies and the deferred restoreOptions and reloadOptions as they are.

The same swap is needed in ShowSettingsTask, OpenSettingsTabAction, GeneralSettingsTask and SimulationSettingsTask. The names must still match the dialogs' page names exactly. A mismatch would probably give null and only fail later, in the deferred lambda. A test should open settings for an implementation run and for a synthesis run with each visible dialog kind, and check that the matching page is the one acted on.